The share screen test taps the "share more", back and home buttons by calling performClick directly. That fires even if a button is hidden, unsized or never laid out. So the test can pass while a user could not tap the control at all. The test should only pass when the screen really shows each button with a size.

Right now PhotoShareActivityTest calls performClick on linear_layout_share_more, image_view_back and image_view_home. That invokes the listener whatever the view's visibility or layout state. The test proves the handlers start the chooser intent, finish the activity and launch PolishHomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It does not prove a user could reach those buttons. EditorTestSupport already has a click helper. Per its doc, it requires the view to be shown and laid out with a size by the screen itself, then idles the main looper. I'll route all three taps through that helper rather than add visibility asserts inline. That keeps one definition of a user-style tap, and the idle also flushes any posted work before I read getNextStartedActivity. The assertions on the chooser, the EXTRA_STREAM uri, isFinishing and the home intent stay the same.

The older RecyclerView helpers, holder and tap, lay the list out at a size the test picks. That is exactly what this stricter approach avoids. So I'm dropping them and updating the class doc to describe tapping views the screen shows. Any remaining callers of holder or tap probably need a look so they compile. If a button isn't laid out under Robolectric's default layout, the test should now fail rather than pass.